Text fetched over HTTP comes out garbled whenever the response holds non-ASCII characters such as Chinese, because each byte is turned into its own character. Responses should be decoded as UTF-8 so the text reads correctly. Separately, the inner-network check can crash when the local IP string has fewer than three dot-separated parts; it should fail quietly instead.

Right now the fetch loop reads `urlConn.getContent()` one byte at a time and appends each byte as a char into `strBuf`. Any multi-byte UTF-8 sequence is therefore split into several meaningless characters, which corrupts Chinese text. I'll wrap the stream in an `InputStreamReader` with "UTF-8" and read characters from it, keeping the same loop and buffer. I'm hard-coding UTF-8 rather than taking the charset from the response headers. That is simpler and probably matches what the server sends, but it is an assumption. A test should feed a UTF-8 body containing Chinese and check that the resulting string is identical.

In the IP comparison, `localIP.split("\\.")` may give fewer than three parts for a malformed or unexpected value. In that case indexing `arrLocalIP[2]` throws. I'll add a length guard of at least three before comparing, so a short address simply isn't treated as inner-network. `arrHostIP` comes from `Consts.innerIP` and is left unguarded. A test should pass a local IP such as "10.0" and expect no exception and no switch to the inner FTP address.